When a stack frame's class has a package version but no title, the formatter prints " [null]" and drops the version. It should print just the version, as " [1.2]", so untitled jars still show useful version information and never show a literal "null".

Right now DefaultStackTraceFormatter opens the bracket when either classTitle or packageVersion is non-null. It then appends classTitle unconditionally, so a null title becomes the text "null". It appends the version only when both are non-null and the title doesn't already contain the version. So the version-only case gives " [null]": wrong text and missing data.

I want to keep the same outer condition and bracket structure and fix only the two branches. I'll append the title only when it exists. I'll append the version whenever it exists, unless a title is present and already contains it. I'll prefix the ":" separator only when there is a title. Splitting this into separate title-only, version-only and both branches would be more verbose, and this way the existing "title contains version" dedup stays in one place. I'll update the comment to state the no-title output. Tests should pin down the title-only, version-only (" [1.2]"), both (" [core:1.2]") and title-already-containing-version cases, and that both-null adds no brackets.